The order-list tests in MyOrdersTest build the Intent for AllOrderActivity by hand, with a guessed order_flag (none, 2, 3), and a comment claiming that this is how the user centre opens it. Nothing checks that claim. If the 我的 tab's "查看全部订单", "待发货" or "待收货" entries ever send a different extra, or none at all, these tests keep passing while the real entry points land on the wrong tab. The tests should open the order screens the way the user centre actually does.

Today each MyOrdersTest case constructs new Intent(app, AllOrderActivity.class) itself. The all-orders test passes no extra. The to-receive test passes order_flag 3, and the empty-page test passes order_flag 2. Each one carries a comment saying which user-centre row or badge it imitates. Those comments are the only link to the real screen, so a drift in the user centre's intents would go unnoticed. The same pattern exists in AfterSaleTest (order_flag 4), TeamAndMessagesTest (the "myspace" extra) and WalletTest, and each of those gets the same treatment.

I want the tests to obtain the Intent by tapping the labelled entry on the 我的 tab and taking what it starts. I'll use the Screens helper fromUserTab, which I am writing alongside this and which is probably built on the userTab helper UserCentreTest now uses. I considered keeping the hand-built intents and adding a separate test asserting each row's extras. That spreads the knowledge across two places and still lets the order tests use a stale flag. Going through the label puts the real Intent under test directly.

The call sites become fromUserTab("查看全部订单"), fromUserTab("待收货") and fromUserTab("待发货"). The stale comments go away, since the label now says where the Intent comes from. The surrounding assertions stay as they are: tab index -1 for all orders, 2 for to-receive, and 1 for the empty page, where "您还没有相关的订单哦" must show. They now pin that the real entries select those tabs. The all-orders case still goes through Robolectric.buildActivity with setup() so it can switch the ViewPager. I should check afterwards whether the Intent import is still needed in this file.